When the note list's empty view shows a text with no left double quotation mark, such as an empty body for a selected empty notebook or "Tap + to add a note", the voice-note icon still appears at the start. Such texts should be shown plainly, with no icon.

Right now the empty view computes the icon position as text.indexOf("\u201c") + 1 and always passes it to strAddDrawble. When the mark is missing, indexOf returns -1, so the position becomes 0 and the ic_create_voice_note drawable is put at the very start of the text. For an empty string that probably produces a lone icon, or it may trip up strAddDrawble, which I still need to check. The icon only belongs right after the quote in texts like "Tap “x”". I'll keep the index in a local and, when it is negative, just wrap the text in a plain SpannableString. Otherwise I'll call strAddDrawble at quote + 1 as it does now. That keeps the setText call and the colour handling exactly as they are. I'll also update the comment so it no longer says position 0 is used.

For the test, I'll build a NoteListFragment with a Robolectric NoteListActivity and hand-made views, then call fillEmptyView twice. The first call uses an empty body and should give an empty mEmptyListText. The second uses "Tap + to add a note" and should leave no ImageSpan in the resulting Spanned text.